The splash-screen tests cover only a fresh, logged-out launch. Nothing checks what happens when a user who already has a stored login token and has accepted the privacy consent opens the app. In that case the splash screen should refresh the token against the server and then hand off to the main page. Without a test, a regression could leave returning users stuck on the splash screen or holding a stale token. I want a test for this returning-user launch. I also want each test to start logged out, so that leftover state cannot leak between tests.

The existing tests launch the splash activity against the test server. They use AppHost.idleUntil to wait for ad or consent views to show up, and they only cover the logged-out path. TokenStore holds the token in memory as well as in storage, and Robolectric keeps singleton objects between test methods. So once a test logs in, every later test would quietly run as logged in. I am adding a @Before method that calls TokenStore.clearToken(), which gives every test a known logged-out start. I prefer that to cleaning up at the end of the one test that logs in, because a failure partway through would skip the cleanup.

For the new test I need a real token that the server will accept. I will log in directly with OkHttp by posting a mobile number and password as JSON to v3/login/login. From the reply's data object I read newToken and oldToken and save them with TokenStore.saveToken. Stubbing the token with a made-up string would not exercise the refresh call for real. I also have to set splash_User_Grand to true in the jypy_common_share preferences, because otherwise the splash screen probably stops at the consent step instead of going on. I use commit rather than apply so the value is written before launch.

The test then waits for the activity to finish. I give that wait 20_000 because the refresh and the navigation go over the network. Next it waits until an activity start has been recorded. It asserts that the started component is MainActivity, and that TokenStore.getToken() now differs from the token captured before launch. That inequality is what shows the refresh actually happened, as opposed to the splash screen just passing the old token through.